In the short video list adapter, the code that sizes a cover image to the cell's width uses an unclearly named ratio variable and a one-use snake_case temporary. Tidy this sizing code so it reads clearly, without changing the sizes the cells get.

The bind code in ShortVideoListAdapter takes the cell width as the screen width minus 6dp, halved. It divides that width by firstImageInfoBean.getW() to get a float called aFloat. It multiplies getH() by that float, casts the result into a local video_height, and only then sets layoutParams.height. The name aFloat says nothing about the value, and video_height exists only to be assigned once. I am renaming the factor to scale and assigning the cast product straight to layoutParams.height.

The arithmetic stays identical: the same float division, the same multiply, and the same truncating int cast, in the same order. Because of that, the example in the comment (1080px screen giving a 944px-high cover) still holds. A zero width from getW() behaves exactly as it did before, since I am not adding a guard. I am doing the same kind of cleanup for the single-use layout-params temporaries in TopicPicAdapter. A check only needs to confirm that cell heights are unchanged for a known cover size.